In LoaderServiceImpl, the homework query returns the wrong value under `home_work_id`: callers get the teacher's evaluation text or an empty string instead of the homework's id. The evaluation itself never comes back under its own key. Both fields should come back correctly.

The SELECT in LoaderServiceImpl builds `ifnull(t3.home_work_id,'') as home_work_id` and then `ifnull(t3.evalution,'') as home_work_id`, so two result columns share one label. Whatever maps rows into key/value form probably keeps only one of them, most likely the later one. In that case the id is replaced by the evaluation text, or by '' when there is none. There is also no `evalution` entry at all, so anything reading the evaluation gets null.

The fix is to alias the second expression as `evalution`, matching the column name. I'm not using a different key like "evaluation", because consumers probably already expect the column's spelling. Callers that read `home_work_id` should be checked, in case any of them quietly relied on it carrying evaluation text. A test should insert a homework row with an evaluation and check two things: `home_work_id` returns the real id, and `evalution` returns the text. It should also check that `evalution` comes back as '' when the evaluation is null.